The SurfaceTextureListener callbacks in PlayerView take parameters named `i` and `i1`. These names don't say that the values are the texture's width and height. The code should read clearly and match the platform's documented parameter names. The callbacks should behave exactly as they do now.

In PlayerView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their integer parameters `i` and `i1`. In the platform interface these are the surface's width and height. The listener never reads either value: the availability callback only creates the Surface and a MediaPlayer, and the size-changed callback is empty. So the names are the only thing wrong here. I'll rename them to `width` and `height`. That keeps the listener readable and avoids Kotlin's warning about parameter names differing from the supertype, which matters if anyone later calls these with named arguments.

Nothing reads these parameters, so nothing else in the file needs to change, and behaviour stays the same. The same cleanup applies to the TextWatcher in EditView. There the `p0`..`p3` names hide what the maxLength check does, and mapping them to `s`, `start`, `count` and `after` per callback needs care, because onTextChanged uses `before` and `count` instead. No new test is needed beyond confirming the build compiles and playback still starts when the texture becomes available.